The customerEdit route calls the customer form with a plain two-argument saved callback and a composer of a different type. Nothing in CustomerFormKt takes that shape, so adding or editing a customer from the route cannot reach the real form screen. The route needs to land on the working form.

CustomerFormKt exposes customerEditScreen. It takes onSaved as a SuspendFunction2 and a UiComposer. The customerEdit route, dispatched through LambdaDispatcher case 13, hands over a vw1 for onSaved and a wx1 for the composer. The Kotlin CustomerFormScreen composable that used to serve as the route's target is being removed from the view-model file, so the route needs an entry here that matches its call shape. I'll add a CustomerForm overload with the route's parameter order that forwards to customerEditScreen. The other option would be changing customerEditScreen's own signature, but that would disturb its other callers.

onSaved is used directly when it is already a SuspendFunction2. Otherwise it gets wrapped so invoke(id, created) passes straight through. The composer goes through wx1.wrap. The remaining parameters and changed are passed through unchanged. InitEffect also changes so that a captured photo is put on the form and then consumed. A test should confirm that a save reaches onSaved with the id and created flag intact, whether or not onSaved is already a SuspendFunction2.